The date helper in com.velmebex.express.util is still named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The helper is used across print code (pick-return receipts, FH returns, material returns, discard slips) and scan/handover fragments. We want it to carry a descriptive name, DateTimeUtils, so callers can read and find it easily. Every call site should move to the new name, and printed output and on-screen times must stay exactly as they are today.

In this file, printTypeFivePickReturn prints the current date under the separator line at y=250 in both branches of the settlement_category check. In each branch it calls DateUtils2.getStandardDate(System.currentTimeMillis() / 1000), so the timestamp goes in as seconds, not milliseconds. Only the name is wrong. The method names and the way callers use them are fine. The rename therefore only swaps the class reference and the import, and I keep getStandardDate and getDataYMD unchanged. Renaming those methods at the same time would grow the change and make the review harder.

I could leave a DateUtils2 typealias or a delegating object so stragglers still compile. I would rather move every caller in one go. A leftover alias keeps the confusing name around. Any caller I miss should fail to compile, which is easy to fix, rather than slip through. The caller set probably includes the other print files (FHPrintReturn, the type-six and material returns, discardPrint and printThree). It also includes the KeepHandOver, ScanChangeWeight and ReceiveWeighScan fragments. I still need to search the whole project, including tests and any Java sources, for DateUtils2 imports or fully qualified references.

Arguments and divisors stay as they are. One fragment writes the divisor as 1_00_0, which is still 1000, so I leave it. No behaviour changes, so the build succeeding is the main check. A small unit test on DateTimeUtils.getStandardDate with a fixed seconds value would pin the format, so a later edit to the utility cannot silently change what receipts print.